The test classes each reset the app's singletons before every test in their own way, and the copies have drifted apart. The EventBus-based reset skips SafeParkingHelper and leaves helper countdown timers running, so state can leak between tests. Every test class needs one shared, complete "fresh process" reset that matches a real app restart.

Right now NotificationJobsTest has its own reflection loop over FallHelper, SafeParkingHelper and NotifManager. It nulls each static field whose type is the class itself or NotificationManager. For the helpers it first cancels the instance's public timer. Then it sets Utils.isInBackground and calls app.onCreate(). EventBusTest keeps an older static newProcess that covers only FallHelper and NotifManager. It cancels no timers and leaves isInBackground alone. BackgroundServiceJobsTest borrows that weaker version. Since Robolectric keeps statics across tests, a leftover countdown Timer from a dropped helper can probably still fire into a later test.

I'll move the complete version into JSRunner as a public static newProcess(Application), because JSRunner is already the shared test harness. All three @Before methods will call it. That means JSRunner gains imports for Field, Modifier, Timer and NotificationManager, and the test classes drop the imports they no longer use. The null check on helper stays, and NotifManager stays exempt from the timer lookup. The tests that used the old reset now also get isInBackground set to true, so I should check that their expectations still hold. A test worth having would confirm that a helper's timer from an earlier test never fires after the reset.